The order-payment screens pass a bare 15 into the presenter's pay call, and the SN flow passes a bare 14. Nobody reading these calls can tell what the numbers mean, and a typo in one screen would go unnoticed. The codes should be given readable meanings defined in one shared place, and every payment call site should use them, with no change in behaviour.

Right now the oil card record detail screen's ID_RECHARGE branch stores the display amount in SpUtil under "sp_paycashier_show_money". It then calls orderPresenter.pay(15, po.getOrder_id()). The comment beside it only repeats that 15 is passed. OrderDetailActivity, OrderDetailActivity2, PJTourOrderActivity and PayResultActivity call pay with the same literal. PayResultActivity also calls SNdoPay with 14. The values themselves are fine; the trouble is that they are unnamed and repeated. I'll give them names on PayService, since that class probably owns the payment request, and leave the presenter's signature alone. Switching to an enum would mean touching OrderPresenter and whatever it forwards to, which is more than this cleanup needs.

In this screen that means importing PayService, passing PayService.PAY_SOURCE_ORDER, and rewording the comment to use the name. The SpUtil write and the order id argument stay the same. The other four activities get the matching edit, and SNdoPay uses PAY_SOURCE_SN. A test should confirm that PAY_SOURCE_ORDER is 15 and PAY_SOURCE_SN is 14, and that the presenter still receives exactly those values.